The saved-device settings object appears throughout the app under an unclear type name, o.l_2. Its members are just as opaque: y() returns the stored address, B() returns the saved devices, and a field named c holds the preferences. Anyone reading the "dismiss update" action or the code that matches saved devices has to guess what each call means. I want every use of this object to read as device settings, with accessors and the preferences field named for what they do. Behaviour must stay exactly the same.

In this action, case 0 walks the list held in source, casts each element to SavedDevice, and stops at the first one whose address equals prefs.y() according to x9.k_2.a. It then writes that device, or null if nothing matched, into target. Case 1 reads the latest version code from the config and writes it as "dismissed_update_version_code" through an editor taken from the preferences object at prefs.c, then calls apply(). Both cases are fine as they are. The only problem is that prefs is typed as o.l_2 and every call into it is unreadable.

My plan is to retype the field and both constructors to DeviceSettings. Calls to y() become getAddress(), and reads of the c field become reads of the prefs field. I am keeping the two constructors with their swapped parameter order. That order is the only thing that selects actionId, so merging the two or reordering the arguments would silently change which branch runs at existing call sites. The comment that mentions prefs.y() needs to follow the new name too.

The same type shows up in DeviceStatusContent, ScreenContentLambda3, SettingsContent and RatedCapacityAction, so all of them move together. In DeviceSelectedHandler, the preferences field it already reads and the rememberDevice call also take the unified names, prefs and saveDevice. Probably other callers still reference the old names or the old import, and I need to check those.

Edge cases stay as they are. A null config still throws before anything is written. A non-SavedDevice element still fails the cast. Duplicate addresses still resolve to the earliest entry. A test should pin down three things. First, case 0 picks the first matching address and sets target to null when nothing matches. Second, case 1 stores the latest version code under the same key. Third, both constructors still map to actionId 0 and 1 respectively.